In the game UI class, the constant for the half-height of the long menu-entry quad is misspelled ("HEIGT") and its name says 40, while its value is 42. Anyone reading the vertex setup would assume the entries are 80 units tall when they are really 84. The constant should be spelled correctly and named after its actual value, with no change in how anything draws. The same stale size-in-name problem exists in other UI classes and should be cleaned up consistently.

Right now GameUi declares LONG_HALF_HEIGT_40 = 42f next to LONG_HALF_WIDTH_120 = 120f, and longVertices builds the two triangles of the long menu quad from those values. The width constant's name matches its value, but the height's does not, and "HEIGT" is misspelled. This is the same pattern as elsewhere: the numeric suffix does not match the value. The result is code whose names are wrong about the geometry. I'm renaming it to LONG_HALF_HEIGHT_42 and updating every use in longVertices. The value stays 42f, so the rendered quad is unchanged.

An alternative is to drop the numeric suffix so the name can't drift again. But the rest of the code, such as HALF_WIDTH_30 and BACK_GROUND_HALF_WIDTH, mixes both styles. Keeping the suffix and making it true is the smaller, consistent step. I'm doing the same thing in sibling classes. In SubjectSmallIcon, length_35/length_20 become length_40/length_25. In Option, LENGTH_30 becomes LENGTH_32, and its hit boxes now use that constant instead of a literal 32, so drawn and touchable sizes can't diverge. In MainMenuButton, LENGTH_60/LENGTH_30 become LENGTH_50/LENGTH_25. The only things to check are that every reference in each file is renamed, so it compiles, and that no value changes. A test would only confirm that the vertex arrays and the hit-box bounds match what they were before.